In the knowledge list screen, the recommendation banner starts rotating faster after the data reloads, for example on refresh. Each load seems to start another rotation on top of the old one. The banner should advance at its normal fixed interval no matter how many times data loads.

The banner setup builds a ViewPagerRecommentAdapter, sets it on vpRecommend, and then, if vpRecommend.getChildCount() is greater than 1, sends MSG_CHANGE_PHOTO delayed by PHOTO_CHANGE_TIME. The handler case for that message posts itself again, so every call that passes the child-count check starts a new chain that keeps running. Pending messages are only cleared in onDestroy, so a second load leaves the earlier chain alive beside the new one, and the interval between changes shrinks. The fix is to remove any pending MSG_CHANGE_PHOTO just before deciding whether to start rotation. That way exactly one chain exists after each load. It also means a reload that now has only one child stops the old rotation instead of leaving it running.

A boolean "already started" flag could work too, but it would have to be reset in more places. Removing by message type stays correct however often this block runs. One thing still needs a look: the MSG_CHANGE_PHOTO case itself probably removes nothing, which is fine because each chain only ever has one message pending. A test should load data twice with more than one child and check that only one MSG_CHANGE_PHOTO is queued. It should also check that a reload with a single child leaves none queued.